ScreenLambda and several sibling composable-body classes implement an unclearly named three-argument function interface with an entry method called c. Their callbacks (week navigation, add hours, approve and reject, list item content) are typed with equally unclear one-letter interfaces. That keeps these bodies from being passed wherever standard Kotlin function values are expected, and makes the code hard to follow. I want these classes and their callbacks to use the standard Kotlin function types, with the usual invoke entry point. Every screen must render and behave exactly as it does today.

ScreenLambda is one class that switches on $r8$classId to pick a composable body: the timesheet week header with previous and next buttons, the entries list or empty state, the export and preset pickers, the goal list, approve and reject buttons, and the two-factor setup. It implements ph.f_2 and exposes its work through c(Object, Object, Object). Inside, every remembered callback is pulled from the composer with composer.M(), created if missing (WeekNavAction, FlagStateAction, DispatchFunction, ActionDispatcher, PresetSyncAction, UiCallback, DispatchAction, MultiLambda), stored with g0, and cast to ph.a_2 or ph.c_2 before going to ButtonLayouts, ListSection.render, StatusBanner or the d2 helpers.

The need is simple. The arity-0, arity-1 and arity-3 roles are plainly those of Kotlin's Function0, Function1 and Function3, but they are expressed through unclear aliases. Code that expects a real Kotlin function value can't take these objects directly. A reader also has to work out the arity of each alias from how it is used. I plan to have ScreenLambda implement kotlin.jvm.functions.Function3 and rename c to invoke, since that is the method the interface declares. I'll also retype every cast callback to Function0 or Function1, and declare the local unit as kotlin.Unit. Its value still comes from ch.b0_2.a, and I should confirm that field really is typed as Unit.

I considered an adapter that wraps a ScreenLambda in a Function3 and forwards to c. That would leave two parallel type systems and another layer in every composable call, so I'd rather change the declared types. I also considered making ph.f_2 extend Function3. The entry point would then need to be both c and invoke, which only moves the confusion around. Replacing the types directly is the clearest option.

This isn't local to one file. The sibling classes must move the same way in the same pass: ComposeScreenLambda to Function2, ComposeLambda and BraneNexContent to Function3, including ComposeLambda's constructor parameters and its Function4 avatar slot. Every call site that now invokes c on one of these must call invoke instead. The receiving helpers, such as ButtonLayouts.menuButton and actionButton, ListSection.render, StatusBanner.invoke, d2.i6_2.i and d2.l1_2.c, probably need parameter types that accept Function0 or Function1. I also have to check each remembered class, WeekNavAction and the rest, so that they actually implement the standard interfaces. Otherwise the new casts fail at runtime with ClassCastException and nothing flags it at compile time, because composer.M() returns Object.

There are a few edge cases. The class comment notes that a mismatched argument object only fails once c runs. That behaviour carries over to invoke unchanged, and the comment should name the new method. onAddHours stays null when timesheetViewModel.canEdit() is false, and a nullable Function0 still has to be allowed downstream. Remembered values cached under the old types could persist across recomposition, but the instances are the same objects, so the casts hold as long as their classes implement the new interfaces. The default branch for id 5 and unknown ids still runs the two-factor setup.

A test should build a ScreenLambda for each classId, treat it as Function3, and call invoke with a matching scope, composer and changed flags. It should confirm the call returns Unit and that the key callbacks fire: week navigation moves the view model, approve and reject dispatch, and add hours flips its state. A simple assertion that each remembered callback class is an instance of the expected FunctionN would catch a wrong interface before any screen renders.